On the cast works screen, when several sites finish searching at nearly the same moment, only one site's results appear and the others are silently lost. Every site's answer should show, however close together they arrive, so the works list is complete.

Right now SiteSearchTask runs off the main thread and hands its Result to the view model with postValue. LiveData keeps only the newest pending value until the main thread runs. So if two sites answer before the main thread gets a turn, the earlier Result is overwritten, and the activity only appends one list. The fix is to post a runnable through App.post and call setValue on the main thread. Each answer then becomes its own main-thread task and reaches the observer, instead of being merged into a single pending value. Copying result into an effectively final local is needed so the lambda can capture it.

The test loads the config and waits for the adapter to hold 2 items. It then runs two search tasks back to back, before idling the main looper, and checks that the count is 6, which shows that both answers were appended. The harness that drives the main looper in a wait loop probably needs to run posted tasks that are due, so I'll bound each idle to 20 milliseconds.